The locator builds its location request JSON with an unclearly named class from `com.b.a`. Its calls (`z`, `a(...)`) say nothing about what they do. The code should use the readable, standard Gson JSON API, in step with the other modules moving to it, so request-building code can be read and maintained.

Right now `GearsLocator`'s background task makes a `z` holder and calls `a("version", "2.0.0")` and `a("request_address", true)` on it. It then passes the holder to `radioInfoProvider.addCellInfoForLocate` and `wifiInfoProvider.addWifiInfoForLocate`. The `com.b.a` names are unclear, and the same types appear in the passport code, which now uses Gson's `JsonObject`, `Gson` and `JsonParser`. I will switch this file to `JsonObject` with `addProperty` so it matches those files and reads plainly. I will not keep the old type behind a wrapper.

The holder crosses a method boundary, so the provider method signatures probably need to accept `JsonObject` too. I need to check `RadioInfoProvider` and `WifiInfoProvider` and whatever they add to the holder. The `hasData` logic and the null result when neither cell nor wifi data exists should stay as they are. A test should pin down the serialized request: it still carries `version` "2.0.0", the boolean `request_address`, and the cell and wifi fields.